The Vungle video ad adapter is hard to read. Its field names use inconsistent casing (placementidsList, loadedvideoList), and many parameters carry meaningless names such as s, s1, arg1, arg2 and placeID, or lowercase variants of field names. I want the names made consistent and descriptive throughout the class, including the class comment, so the adapter reads like the rest of our code and its callbacks say what they receive. Behaviour must not change: the same callbacks must fire with the same status codes and messages, and the log output should stay the same.

The adapter keeps two lists. One holds the configured placement id, if any, read from AdvertConfig. The other holds the ids that the most recent onAdAvailabilityUpdate marked as available. The field names use lowercase word joins, placementidsList and loadedvideoList, and the class comment refers to loadedvideoList. I'm renaming them to placementIdsList and loadedVideoList, and the local array passed to vunglePub.init becomes placementIds. Every use in init, the availability listener, reloadVideoAdvert, showVideoAdvert and videoAdvertIsLoaded has to follow.

The listener overrides have parameters named s, s1 and placeID. I'm renaming them to placementReferenceId and reason. Parameter names play no part in overriding, so this can't break the interface contract with the Vungle SDK. onActivityResult's arg1 and arg2 become requestCode and resultCode, which is what they mean in an Android activity-result callback. The method body is empty, so nothing else there changes.

The tricky part is the two public methods whose parameters differ from the fields only by case, reloadcallback and videocallback. I want them named reloadCallback and videoCallback, but then they shadow the fields. The assignments have to become this.reloadCallback = reloadCallback and this.videoCallback = videoCallback. Outside any inner class, the remaining calls now go to the parameter instead of the field. They hold the same object at that point, since the assignment has just run, so behaviour is the same.

The Runnable inside showVideoAdvert needs more care. Before the rename, the name videoCallback inside it could only mean the field, because the parameter had a different name. After the rename, the bare name would capture the final parameter, and that is a change. If showVideoAdvert is called again before the first Runnable runs on the UI thread, the field has already moved to the newer callback, and the old code would have reported to that newer one. To keep that exact behaviour, I'm qualifying those two calls as AdvertAdapterVungle.this.videoCallback instead of letting the parameter be captured.

I'm deliberately leaving string literals alone. The log and error messages still say "placementidsList" and "loadedvideoList", and the user-facing "未成功预加载" message stays as it is, so log searches and callers that match on messages keep working. I'm also not touching any conditions or control flow. The availability check that combines a null test and a size test with || looks wrong and probably deserves its own fix, but mixing a logic change into a pure rename would make both harder to review. Nothing outside this class should reference the private fields. The public method signatures keep their types, so callers need no change. It's still worth a quick search of the project to confirm nothing uses these names reflectively.

Since the intent is zero behavioural change, tests should pin the observable contract. reloadVideoAdvert with no configured placement id should deliver onReloadResult(2, code) to the callback it was given. showVideoAdvert with no loaded ad should deliver onAdvertStatusWithMessage(2, "未成功预加载", code) to the current field callback, including when a second call replaces the callback before the UI Runnable runs. An availability update for the configured id with isAdAvailable true should make videoAdvertIsLoaded follow vunglePub.isAdPlayable for that id.